The status collector that turns a remote's attributes into IR key items no longer matches the key model. It still builds each item with the old field names (feature, irCode, code, backup), while the model, the key adapter, the key list screen and AttributeUtils all use btnName, name, IRCode and backUp. It also reads the backup code from the wrong JSON field. Please bring the collector in line so it builds again and fills the same fields, from the same JSON keys, as the rest of the remote-key code. Without that, the key screens get items with missing or wrong data.

When a status emission succeeds and carries data, the collector writes a fresh list into viewModel.irDataItems. It picks a branch by iRType. "tv" looks up titles in TvRemoteKey, "stb" in RemoteKey and "fan" in FanFeature. Any other value, including "TV" in a different case, goes to the else branch, which sets no title. Every branch keeps only attributes whose valueType is "JSON" and maps each one to an IrDataResponse. A null attributes list gives an empty list, so irDataItems is still set. The problem is the constructor call. It passes feature, irCode, code and backup, but the data class only has btnName, name, IRCode, btnType, btnColor and backUp, so these named arguments no longer resolve.

The fix is more than a rename of arguments, because the meaning of the old names has to be carried over. The old irCode held the attribute key, and in the new model that is btnName. The old feature held the readable title, the first enum entry whose key equals the attribute key, or the key itself when none matches, and that is now name. The old code came from "ir_code" and becomes IRCode. The old backup becomes backUp. Matching the class this way keeps btnName as the attribute key the item is stored under, which is what AttributeUtils already does when it builds an IrDataResponse. It is also what the key list screen passes along as the function name.

The JSON key for the backup also needs a change. The collector reads "backup", and I plan to read "back_up" so that backUp, the code the key was first learned with, is probably read from the same field the learning side writes. I should check where that JSON is written to confirm the spelling before relying on it. If getAttributeString returns null for a missing key, a wrong spelling would fail quietly. The adapter would then compare a null backUp with IRCode and decide whether to show the action button from the wrong data.

I could instead keep the old names in the model as aliases or add a second constructor. I'm against that. The adapter compares item.backUp with item.IRCode, and the fragment bundles it.btnName and it.IRCode, so the new names are already used by the consumers. Two names for one field would just hide the next mismatch. The four branches repeat the same mapping, and a shared helper is tempting, but I'll keep this change to matching the model and leave that refactor for later.

The branch behaviour stays the same. The else branch still passes no title, so name takes its null default, while btnName is always the non-null attribute key. The title fallback to the raw key is unchanged, so unknown keys still get a label. IRCode is a non-null String in the model, so what getAttributeString returns for a missing "ir_code" needs a look. If it can return null, passing it straight to IRCode will not compile, and I'll need a fallback to an empty string. I'll also update the comments so they describe name, btnName, IRCode, backUp and "back_up".

A test should use a "fan" device with key k1 of valueType "JSON" and key k2 of another type. It should yield exactly one item, with btnName k1 and name set to the matching FanFeature title, or k1 when none matches. Other tests should check that backUp comes from "back_up" and IRCode from "ir_code". A "TV" or unknown iRType should give items with a null name, and null attributes should still post an empty list.